Opening a person's profile from the people tab leaves it half-drawn. The basic profile loads, but the expertise section and the org chart, including the person's manager, never appear. A profile with no phone, email or messaging details probably fails before it reaches the about text. Colleagues open profiles mainly to see what someone knows, who they report to and what they do. So a loaded profile should go on to show its endorsed expertise and manager. A profile without contact details should still show its about text and simply hide the contact row.

Right now `ProfileDetailViewModel` subscribes to the profile request and publishes the result to `profileLiveData` through `toHomeResult`, and nothing more happens. No expertise, org chart or content load is set off from there, so those sections stay empty even when the profile arrives. `ProfileResultHandler` takes those replies, writes successes straight into `endorsementLiveData`, `orgChartLiveData` or `contentLiveData`, and ignores failures. A failed section therefore keeps whatever it showed before instead of going away.

My fix is to start the follow-up loads only when the profile result is a `SuccessResult`. I'll pass the loaded `UserInfoResponse` result and the `peopleId` on through the app's dispatch callback. The alternative is to kick off the loads in parallel with the profile request, but that would fetch sections for a profile that failed to load. I'm also routing each reply through `ProfileResultObserver` rather than setting live data directly. That way success and failure reach the screen the same way the main profile does, and a failed reply posts null, which hides that section. A `Response.Error` can carry no throwable, so I fall back to a plain `Throwable()` for it.

The missing-contacts case looks like a separate bug in `ProfileFragmentNew`. The contact check reads `listOfIMDetails.size <= 0`, which probably throws when the reply has no IM details at all. Switching to `isNullOrEmpty()` keeps the same rule, hiding `call_email_message_layout` when mobile, phone, email and IM details are all absent, and it also copes with a missing list.

The tests should go through the app the way a user does: sign in on the first variant, open the people tab, tap Ann Lee's row, and build the detail activity from the intent that tap starts. I'll put that in a shared helper. The first test serves a profile marked active, along with endorsements and an org chart. It should wait for "Max Boss" to show and for `endorseTextView` to be visible with both "Kotlin" and "Print". It should also check that the org-chart request body carries peopleId p1, so the follow-up load is tied to the right person. The second test replaces the email with an about text, waits for "Draws maps", and asserts that the contact layout is `View.GONE`.